The chat adapter's listener interface `ChatRecycleAdapter.ChatListItemClickListener` is being renamed to `ChatRecycleAdapter.ChatActionListener`, because it covers more than item clicks. The VIP enter-room special-effect text view still refers to the old name and has to compile against the renamed interface.

`VipEnterRoomSpecialEffectText` keeps a `chatItemClickListener` field and exposes `setOnChatListItemClick`, and both are typed as `ChatRecycleAdapter.ChatListItemClickListener`. Once the adapter renames that nested interface to `ChatActionListener`, this view no longer compiles. The fix is to change only the type, in the field declaration and in the setter parameter. I keep the field name and the setter name `setOnChatListItemClick` as they are, so callers that pass a listener in need no change beyond the type of what they pass.

Renaming the field and setter to match would read better, but it would spread the change to every call site for no functional gain. I'll leave that for later. Nothing about behaviour changes here: the field is still assigned and invoked in the same places. Any other classes that implement or hold the old interface probably need the same type update, and I still have to search the project for them. The compile step itself is the main check. A quick test should confirm that a listener passed through `setOnChatListItemClick` still receives clicks from the special-effect text.